The label JSON model still declares its barcode, image and graphic item lists with the old per-item JSON model types. The label section now uses the shared item classes under section.label.classes. LabelJsonModel should use those same types so that reading and writing label files agree on one item shape.

Today LabelJsonModel types barcodeItems, imageItems and graphicItems as lists of LabelBarcodeJsonModel, LabelImageJsonModel and LabelGraphicJsonModel. The writer in writeJsonLabelFile now builds JsonBarcodeItem, JsonImageItem and JsonGraphicItem objects and drops the old imports, so the model's field types have to follow. Otherwise the lists it fills won't match the model it hands them to. I'm switching those three field types and importing the classes from ru.obmenia.section.label.classes. I'm not wrapping or converting between old and new, since that would keep two parallel shapes alive.

textItems stays as LabelTextJsonModel, because the writer still imports that one. The KDoc about nullable, default-empty lists and string width/height still holds. Gson deserialization in parseJsonString goes through these field types, so the property names in the new classes probably need to match the old ones (x, y, xEnd, number, imageNumber, and so on). That still needs a check. A test should write a label with one of each item, parse it back, and confirm every field round-trips, including a null list.